The tester that scores a tagged corpus breaks on ordinary input. If a file does not end with a blank line, the words of its last sentence are read but never scored or written. With VGI enabled, a blank line at the start of the file or two blank lines in a row make the run throw and stop. Both scoring passes in this class should score every sentence, including a final one with no blank line after it. Stray blank lines should be tolerated so that real corpora can be evaluated as they are.

Both sentence loops in Tester read until readLine returns null. They treat a non-empty line as a word row and a blank line as the end of a sentence. So the last sentence is handled only when a blank line follows it. Anything after the final blank line stays in words and is dropped. In the blank-line branch, the VGI path calls sentence.substring(0, l - 1) to strip the trailing space. When nothing has been collected since the last sentence boundary, l is 0, substring(0, -1) throws, and the whole run ends. A leading blank line or a doubled blank line is enough to cause this.

I will let end of file act as one more sentence boundary. The loop continues while a line was read or words is still non-empty, and the word branch also requires line != null. At EOF with leftover words, control falls into the else branch and scores them. I prefer this to copying the sentence-processing block after the loop, because that block is long and a copy would drift. For the empty case I guard the VGI call with l > 0, so an empty sentence gets a zero vga of size 0. The rest of the else branch still runs on empty vectors, which probably only resets state, but it needs a look. I will make the same fix in Testerdm and Tester_VGI_pref. A test should feed input with a leading blank line, two blank lines in a row, and no trailing blank line, then check that the total word count covers every word.